The desktop weather worker carries needless Kotlin noise. It has `var` locals that never get reassigned, and it casts the activity manager to a nullable type only to force-unwrap it with `!!` straight away. This is part of a wider cleanup: the code should say what it means, and behaviour must not change.

In `DesktopWeatherWork`, `cityid` and `city` are read from `Storage` and only compared or passed on. They are never reassigned, so they should be `val`. In `isMainActivityAlive`, the result of `getSystemService(Context.ACTIVITY_SERVICE)` is cast to `ActivityManager?` and then dereferenced with `am!!` on the next line. A null here fails either way, so the nullable cast buys nothing. A plain cast to `ActivityManager` states the assumption directly. Behaviour is the same, down to the exception type (a `NullPointerException` in current Kotlin): a null would now throw from the cast rather than from `!!`. I am leaving `topActivity!!` alone to keep this change narrow.

This matches the cleanup in other files, such as dropping `!!` in the home page fragment and renaming the tab lists in the 现代文 activity. It needs no new tests. The existing paths should behave as before: the `cityid != 0` guard, and the activity-alive check against `FloatActivity`. A compile plus the existing worker behaviour is enough to confirm it.